The inbox section casts its remembered avatar-URL function reference to a project-local callable reference type. Other UI code is moving off that helper onto the standard Kotlin function-reference types. This section should follow, so every UI file uses one consistent reference type.

Right now InboxSectionContent imports checks.CallableRef. It casts the remembered value objRememberedValue3 to that type before handing it to ProfileUi.avatar as a Function1. The stored value is built from a reference whose signature is "absolute(Ljava/lang/String;)Ljava/lang/String;". Elsewhere, DpConverter is switching from lambdas.CallableRef to kotlin.jvm.internal.FunctionReferenceImpl, and HomeContent is starting to import kotlin.jvm.internal.FunctionReference. So the project is probably standardizing on the Kotlin runtime reference classes.

I'll replace the import and the local variable's type with kotlin.jvm.internal.FunctionReference. The cast then targets the base Kotlin type rather than a specific subclass, so it still works if the object that gets remembered changes its concrete class.

The risk is a ClassCastException if the object created in the remember block is not a FunctionReference subclass. I still need to check what that constructor produces. A test should compose the inbox section and confirm that the avatar receives a working Function1 that resolves relative URLs as before.